When a translation fails, the screen gives no sign of it. If the request errors, or comes back with an empty or missing result, the progress dialog just closes and the target text stays as it was. The user should see a "翻译失败" message instead of being left guessing.

Right now `translate()` shows the progress dialog with "翻译中" and subscribes to the translation request. On success with a non-empty result it joins the lines into `etTo`. When the result is empty or missing, it does nothing. The error callback only calls `progressUtil.closeProgress()`. So both failure paths are silent, and `etTo` keeping its old text can look like a stale success.

I'll add an else branch next to the existing result check that calls `ToastUtil.show("翻译失败")`. I'll also turn the error lambda into a block that closes the progress dialog and then shows the same toast. The completion callback stays as it is and still closes the dialog.

The same pattern applies to OCR's `onError` in the home screen, which should show "识别失败".

A test should check two things. First, an empty result leaves `etTo` unchanged and shows the toast. Second, a thrown error closes the dialog and shows the toast exactly once.